The inverse-binding listener for the sector filter's energyBox no longer fits the binding and filter it uses. It reads `binding.filter` and `GlobalFilter.selected` directly, and it imports `BindingAdapters`, which it never uses. Selections made in energyBox need to reach the filter's selected LiveData again, using the binding variable and filter access that the rest of the project now expects.

Right now `MarketFilterInverseListener.onChange` reads the selected enums from `binding.energyBox` through `BindingAdaptersUtilsKt.getSelectedEnum`. It then takes `binding.filter` and writes the list into `globalFilter.selected`, but only when neither the filter nor its LiveData is null. The filter has probably moved to an accessor, `getSelected()`. `SectorFilterBinding` probably exposes the variable as `mSectorFilter`, not `filter`. The sibling listeners bound to `SectorFilterBinding` read `mSectorFilter` too.

The fix is to read `mSectorFilter` and call `getSelected()`. I keep the null checks and the `setValue` path as they are. I also drop the unused `BindingAdapters` import, which may no longer resolve. I would rather not add a `filter` alias on the binding, because every sibling listener bound to `SectorFilterBinding` is moving to `mSectorFilter`. The class doc should say `getSelected()` so it matches the code. A test should check three things: that the energyBox selection ends up in `mSectorFilter.getSelected()`, that a null filter or a null LiveData writes nothing, and that the view is read even in those null cases.